The face-driven task's result download sometimes never finishes and sometimes reports the wrong outcome. If a result has no audio URL, a successful video download is never reported, so the task hangs. If audio fails first and video then succeeds, the task is reported as downloaded even though audio is missing. A video archive that fails to unpack is still treated as success. Stopping a task before the server has given it a job id does not finish it. Each download should report exactly one correct outcome, and stopping should always end the task.

Right now the download step keeps two flags, audioFinished and videoFinished, both starting false. Whichever callback sets its flag second reports the outcome. Audio is downloaded only when output.audioUrl is non-null. When there is no audio URL, audioFinished stays false forever, so the video success path never calls onVideoDownloaded and the task stalls. The simplest fix is to start audioFinished as true when output.audioUrl is null. The rest of the two-flag scheme can stay as it is.

The second problem is that the flags record completion but not the result. The failure callbacks report a failure only when they are the second to finish. If the audio failure lands first and the video success lands second, the video path sees audioFinished and calls onVideoDownloaded. The reverse order fails the same way. I'll keep a shared failure message, set in both onDownloadFailure overrides. Both success paths will check it before reporting success. If it is set, they call the task's onDownloadFailure with it instead. The message can be null, so I store "Unknown" as a fallback, and a non-null value still marks that a failure happened. The failure-second paths keep passing their own msg, as they do today. If both downloads fail, the one that finishes second reports.

For the archive, CacheUtils.unzip's result is only logged, and the resource items are pointed at files that may not exist. I'd rather not add a separate error path. When unzip does not return true, I route through the listener's own onDownloadFailure with code -9 and "unzip failed!". That sets videoFinished and the failure message and reports if audio is already done, which matches the "video failed!" branch. I then return from the let block. Returning Unit means the elvis fallback does not also fire, and videoFinished is not set a second time on the success path.

In stopTask, the cancel request is sent only when jobId, projectId and modelId are all present, and its response finishes the task. With no jobId nothing ever finishes it. I'll call finishTask() directly when jobId is null. The handler cleanup after it stays as it is. These callbacks probably arrive on one thread, but the shared plain vars are worth a look if the downloader uses separate threads.

Tests should cover several cases. A result without an audio URL reports downloaded once the video succeeds. An audio failure followed by video success reports failure, and a video failure followed by audio success also reports failure. An unzip returning false reports failure and never reports success. Stopping a task with no job id finishes it without calling service.cancel.